Several field names in the game's UI code say something other than what the fields hold, and that misleads anyone reading or editing them. In the status bar class, the array of score, level and time labels is named as if it were a change list, although it only holds the three texts that the language setting fills in. Elsewhere, a float holding the x position of a touch-down is named like a boolean, and a count of the last unlocked level is named like a star total. The fields should carry names that match their contents, and behaviour must not change.

BarManager keeps a public static String array, currently str_change, with three Korean defaults for score, level and game time. GameLauncher writes into it index by index in score, level, time order, picking the Korean or English array depending on the language, and it also logs each entry. Inside BarManager the array builds the score ChangeableText, the level Text and the time ChangeableText. tikTik and decreaseScore also read from it when they update the score and time texts. Nothing ever "changes" the array in the sense its name implies. It is just the set of localized status labels, so I am renaming it to statusLabels.

I will rename rather than restructure. I could replace the array with three separate named fields or a small enum, but GameLauncher fills it in a loop by index, and a loop over three matching arrays is the simplest shape that keeps working. Index order carries the meaning, and the existing comment in GameLauncher already documents it, so I leave the element order and the defaults as they are. The field stays public and static because GameLauncher assigns to it before the bar is built.

The same cleanup covers two other misleading names. In EpisodeScene, isTouch is a float that stores the x coordinate at action-down, and the code compares it against mTouchRange both for drag detection and for tap detection on up. The comment there already explains that role, so touchDownX fits. In LvlScene, mTotalLvlStars holds loadLastLvl's result, and the comment even warns that it is not a star total. Calling it mLastUnlockedLvl lets me drop that caveat. It is also used to size mCellsStars and to compute mLastLvl, and those references need updating too.

All three are pure renames, so every reference in the files that use them has to move together. The compiler will flag any reference I miss, except ones in comments, so I will also update the comment that mentions isTouch. There is no logic to test beyond confirming that the app builds and that the status bar, episode swipe and tap, and the level grid behave as before in both languages.